SplashActivity keeps its splash image in a field with an unreadable name, imagtrtreadv. It tells a reader nothing and makes the class harder to maintain. The field should have a clear, descriptive name, and the splash behaviour and layout should stay exactly as they are.

In onCreate, SplashActivity checks the welcome status. When it equals "true", ignoring case, it inflates fragment_splash, looks up the image view into a field called imagtrtreadv, and posts navigateToNextScreen to the main looper after 2000 ms. The name says nothing about what the view is. This belongs to a wider cleanup of unclear names across the project, such as updatemsg1, _channel_id and notification1, so I rename the field to splashImage. I keep the rename local to the Java field.

I leave the layout id R.id.imagtrtreadv alone. Renaming it would mean editing fragment_splash and any other place that uses the id, and that is a bigger change than this one needs. The field is private, so no other class can refer to it, and the rename cannot change behaviour. There is nothing new for a test to pin down. The project only has to compile, and the splash should still show for the 2000 ms delay before moving on.